The home grid has two faults. When a Menu in menu.xml has no background picture, none of that Menu's items appear, so the home screen can come up empty. Tab bar items also do not carry their id, so tapping one cannot open the tab it names. Both should work: a Menu with no background should still list all its items, with no extra top margin, and a tab bar item should open the tab matching its id. Related to this, the timetable and reader card pages should ask for a login when no user is logged in, even if the item does not ask for one.

In the grid-building code, when a Menu has a background, its Drawable is cast straight to BitmapDrawable and getBitmap() is called. The result sets gridMarginTop: the bitmap is scaled to SCREEN_WIDTH, the vertical gap is halved, and the gird_margin_top fraction of the scaled height is added. The current comment says anything other than a BitmapDrawable throws, and the catch below then skips the whole Menu's items. So a missing or non-bitmap background is not a cosmetic problem. It stops the loop over nodeNodeList from running, and the grid stays empty.

The cause is that one optional setting, the top margin, sits on the same failure path as the required work of adding items. I am putting the margin code inside an instanceof BitmapDrawable check instead of adding a null check or a narrower try/catch. The instanceof check covers both a null drawable and a drawable of another type, and it lets the code fall through to the item loop, where gridMarginTop keeps its starting value of 0. The margin arithmetic itself, including the Float.parseFloat of gird_margin_top, does not change. A bad value in that string would still throw, but that is a resource error, separate from this fix.

The tab bar path builds each item map with only "image" and "text", so the element's id attribute is lost. I am adding "id" from tabbarElement.getAttribute("id"). The click handling probably reads that key to choose the tab, and I still need to check that it puts the id into the extra the next activity reads. Separately, StudentClass and the MyQRCode fragment build their address or code from user.getId(). There, a null id has to force the login path even when needLogin is not "true", and the absence-class adapter is being reworked at the same time.

Tests should cover three cases. First, write a stored menu.xml with the backgroundimage attribute removed, restart, and assert the grid adapter count equals the full item list. Second, inject a Tabbar holding one item with id "2", assert the grid holds one entry, click it, and check that the next activity's "id" extra is "2". Third, for the modules, open StudentClass, AbsenceClass and MyQRCode as items with no needLogin while nobody is logged in, and assert that a new login dialog appears.